Device types are bare integers scattered across the device manager and the screens that read them. A reader cannot tell what 3, 12, 26 or 27 stand for without tracing where each number gets assigned. That makes mistakes likely whenever a family or size is added or a check is edited. I want every device type to be referred to by a readable name that says which family and panel size it means, in the device manager and in every class that compares against it. The actual numbers and all runtime behaviour must stay exactly as they are.

DeviceManager works out DEVICE_TYPE from the advertised name and the row and column counts, and writes it as an integer literal. CoolLEDX gets 3 for 16×32, 7 for 16×64, 9 for 96 columns, and 8 for any other width above 64. The password-protected CoolLEDS path uses 12, 11, 10 and 13 for the same sizes. CoolLEDA is 5, plain CoolLED is 1 and CoolLED536 is 2. CoolLEDM uses 14 through 19 and 26 through 28, CoolLEDU uses 20 through 23, 25 through 27 and 29 through 30, and CoolLEDUD is 24. The same numbers come back later in the password check, which tests DEVICE_TYPE != 3, and in the text-encoding branch. That branch pairs 3/12, 7/11, 9/10 and 8/13 onto Light1632Utils, Light1664Utils, Light1696Utils and Light16192Utils.

Nothing here is broken as such. The need is readability. HelpActivity32, AboutUsActivity and SharedAnimationManager repeat the literals in long OR chains, so the only way to know that 13 means "CoolLEDS, more than 64 columns" is to go back to the assignment site. I plan to add named int constants on DeviceManager, for example COOLEDX_1632, COOLEDS_1664_PASSWORD and COOLEDM_32X_COLUMN_MORE_THAN_192. Each name encodes the family and, where the branch condition that assigns it gives them, the row count and the column bound, and every literal becomes its name.

I am keeping these as int constants and not an enum or a set of family-check helpers. DEVICE_TYPE is a public static int read directly from other classes, and it may well be stored or logged somewhere. Changing its type would touch every reader and risk changing behaviour. Folding the chains into helpers would change the structure I am trying to leave alone. Plain constants give a purely mechanical substitution. The only rule is that each constant carries exactly the number it replaces.

That rule matters most where numbers are shared today. The 16-row CoolLEDM path assigns 26 for more than 192 columns and the 32-row path assigns 27 for 96 to 192 columns. The 24-row CoolLEDU path also assigns 26 for 96 to 192 columns and 27 for more than 192. The readers in HelpActivity32 and AboutUsActivity list 26 and 27 in the CoolLEDM group, and they test that group first. So COOLEDU_24X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192 and COOLEDM_16X_COLUMN_MORE_THAN_192 have to end up with the same value, and likewise for the 27 pair. The new names make this overlap easy to see. Whether it is correct is a separate question that needs its own look, and this refactor must not quietly change it. The CoolLEDX branches also leave DEVICE_TYPE untouched for sizes they don't match, and that fall-through stays as it is.

Beyond DeviceManager's assignment sites, I need to update the != 3 test in the password path and the encoder dispatch. The three other classes need the same treatment through the DeviceManager-qualified names. Other classes probably compare against these numbers too, so I should search the project for DEVICE_TYPE comparisons and replace any remaining literals. Code comments that still cite numbers, such as the pairing notes in SharedAnimationManager, can stay accurate as long as the values are unchanged.

A test should pin each constant to its former integer so that no renumbering slips in. It should also feed representative name, row and column combinations through the type resolution and check that the resulting DEVICE_TYPE matches the old number. Useful cases are CoolLEDX at 16×32, 16×96 and a width like 128, CoolLEDM at 32×200, and CoolLEDU at 24×150. The family-name mapping in the About and Help screens should still return CoolLEDM for 26 and 27.